The conversion of pagination data into PageInfo lives under the name PagingMapper and its toPageInfo method. That name doesn't match the pagination mapper naming used elsewhere, so it is hard to find. Paged post and thread mapping should go through one consistently named mapper, and the comments that describe it should agree with the name.

Today MapToPagedPostsWithInfo maps the posts in order, then builds the page info by calling PagingMapper.toPageInfo on the response's pagination part. It pairs the two into a Page. The thread mapping inside CommunityViewModel does the same thing. The mapper is being renamed to PaginationMapper with a transform entry point. This is only a rename, so I rename instead of wrapping the old name or adding an alias. Two names for one conversion would keep the confusion alive.

Every call site has to switch: this lambda and the thread mapping in CommunityViewModel. The comments that name the mapper need updating too, including the one that contrasts it with the hand-built PageInfo used for replies. Other callers of PagingMapper probably exist and still need a search. The behaviour should not change. A test should check that a response with known pagination values gives the same PageInfo as before, with the items kept in order.